Editing a vehicle twice in the realty viewer does not work. The vehicle is edited and saved once, and the viewer shows the new colour. Choosing Edit again then closes the fresh editor at once, so the second edit cannot be made or saved. A user should be able to edit the same record again, as often as wanted.

In UICadastreViewerWithEditor the viewer observes its operation. When the operation becomes Edit.Editing, it hands the current model to viewModelEditor.edit. The editor's view model outlives the editor fragment, so it probably still holds the Save (or Cancel) outcome of the previous edit. The new editor sees that stale outcome and closes immediately. The fix belongs at the point where an edit starts: call idle() on the editor view model before edit(model), so every edit begins clean. Clearing it after the editor closes would be the other option. That spreads the responsibility across every close path. Resetting at the start covers Cancel, Save and anything else. I'll add a comment saying why.

The realty test already edits vehicle ABC1234 to Red. Right after that, it should run Edit again, type Colour=White and Save. Then it should assert that the monitoring server's vehicle record now reads White with one record only. This pins down that the second editor stays open and its Save goes through. The class doc should say the vehicle is edited twice.